HybridWebView, and several other views across the hybrid, framework, media and UI-components libraries, refer to resources through nested classes like R$id and R$layout. Those names are not the form resource references normally take in source, and they make the code hard to read and to build against the normal R class. Every resource reference should go through the module's R class, with no change in behaviour.

In HybridWebView.initView, the code imports com.cyvonex.app.lib.hybrid.R$id and R$layout as if they were top-level classes. It uses them to inflate lib_hybrid_base_webview_layout and to look up base_webview_content, base_webview_progress and netErrorView. The `$` form is unclear and is not how Java source normally names a nested class. A single import of com.cyvonex.app.lib.hybrid.R, with R.layout and R.id, refers to the same identifiers through the normal path. I could keep the two imports and rewrite them as nested imports, but importing R matches the usual convention. The same pattern shows up in EmptyDataView, NetErrorView, PdfPreView, ScaledImageLayoutView, VlogController and ActionViewUtils, where R$style is used too, so I'm converting all of them together. Each keeps its own module's R package.

Nothing else in initView changes: the same layout and the same three ids, then the listeners and initWebView. The files not covered here still need a search for any remaining `R$` references. A test should build the affected modules and check that HybridWebView inflates with its HyperWebView, progress bar and NetErrorView present and non-null.